The course tests still carry leftovers from debugging, and the PDF viewer test proves little. It only waits for the progress dialog to close, then prints every log line to stdout. It never checks that the downloaded bytes actually reached the PDF decoder. The storage round-trip check reads the file with a verbose byte loop. The video-launch check also pins a title extra that the test does not need. I want these tests quieter and tighter. Each one should assert only what matters, so that a regression in the PDF download-and-display path fails the test instead of scrolling past in console output.

Today viewPdfFetchesStoredUrl starts ViewPdfActivity with the stored file URL. It takes the latest dialog from ShadowDialog and idles up to 50 times while that dialog is showing. It then asserts the dialog is gone and dumps every ShadowLog entry with System.out.println. The dump was clearly only there to find out what happens after the download. The comment says native decoding fails under Robolectric, but nothing asserts it. So the test would still pass if the download were skipped entirely and the dialog simply dismissed.

The stronger signal is the PDFView log. Once ViewPdfActivity hands the bytes over, the load fails in pdfium's native layer, and that failure is logged under the "PDFView" tag. I will idle until a PDFView log appears, with a bound of 100 rounds so the test cannot hang. Then I check that the dialog is no longer showing and that the first PDFView entry's throwable is an UnsatisfiedLinkError. That pins the path the test cares about. A failure before pdfium, such as a missing or broken stream, would probably surface as a different throwable, or as no PDFView log at all. In either case the test fails, and for a different throwable the assertion message includes the throwable's text. Waiting on the log rather than the dialog also covers a dialog that closes before decoding starts. I will update the comment to say that no stream fails before pdfium. The Dialog import is then unused, and ShadowLog.clear() stays before the start so older entries cannot satisfy the wait.

In the upload test, the stored URL is read back through an InputStream, a ByteArrayOutputStream and a byte loop, then compared with PDF. A Scanner with the "\\A" delimiter reads the whole stream in one expression. That is enough because the fixture is a short ASCII header, and the comparison already goes through new String(PDF). This lets me drop the two java.io imports and add java.util.Scanner.

The video assertion that checks the "title" extra comes out. The test keeps checking the started activity class and the "url" extra, which are the parts the user relies on. Whether ViewVideoActivity uses a title at all still needs a look. I would rather not pin an extra the test does not depend on.

The fixture constants change as well. UID becomes a short "u6". Other test classes sign in with long numeric ids, so this one stays distinct and easy to tell apart in seeded data. DESC is trimmed to "Indian polity from the Constitution to local bodies, with mock tests". Any assertion or seed in this file that uses these constants follows automatically. Uses of the constants do not appear in the changed lines, though, so I still need to check their uses in this file, and the fixtures or helpers it relies on, to confirm nothing else expects the old strings.